The device list's background task no longer builds against the current device library and client layer. Several device and capability classes it uses have been renamed or moved. The client object it calls for rename, delete, on/off, colour, camera save, macro and recording actions has been replaced by a different provider with its own method names. The task needs to work against the current APIs again, with the same user-visible behaviour: renames roll back on failure, the list reloads only after a successful delete or camera add, and the RGB and recording flows keep their current checks.

Every action in this AsyncTask goes through LYTApplicationContext.lytClient: updateDevice for renames, deleteDevice, turnOn and turnOff, addCameras, turnOnAll, sendCapability, flash for the D-Link and Dropcam branches, sendMacro, and startRecording and stopRecording. It also imports Capabilities and OnboardCamera from a model.device package and OnBoardDevice from device3. The shared operations interface now imports CapacitiveKeysDevice from device3, and the list activity and adapter import CapacitiveKeysDevice and OnboardDevice from device3. So the old names are gone and this file no longer compiles.

I am not rewriting the task's logic. I am moving each call onto LYTApplicationContext.scenarioProvider, the object that replaces the old client. Renames and camera updates become save with the same casts. Delete becomes remove. On and off become activate and deactivate. Adding Foscam cameras becomes saveFoscams. The macro send becomes sendProtocolRequest, and recording becomes startRegistration and stopRegistration with the same arguments, including the -1, 1000, -1 start parameters. sendCapability keeps its name. I could add a thin adapter that keeps the old method names, but that only hides the migration, and the sibling files are already moving to the new names directly.

Two mappings need extra care because the names differ most. Case 7 called turnOnAll and now calls stopFoscamLearning. Its comment only says the list is left untouched, so I need to confirm against the provider that this is the intended counterpart. Cases 9 and 11 called flash on a DlinkCamera or DropcamDevice and now call save. I will update the comment in case 9 to say "save" so it still matches the code. In both cases the null check on selectedDevice still comes before the cast, so an empty selection fails without calling the provider.

The type renames need care too. The keypad-style device that used to be OnBoardDevice is now CapacitiveKeysDevice. That affects the rename branch and the protocol choice in case 10, which still maps it to ProtocolType.OBD. The onboard camera, which used to be OnboardCamera, is now OnboardDevice. In the recording case it is still addressed with pendingDeviceId 0 and DeviceType.ONBOARD. Capabilities becomes CapabilitiesList, and its iterator is getAllCapabilities. Both RGB branches keep their null check on the list and still duplicate the matching SET_COLOR_RGB entry rather than mutating the device's own one. Case 10 currently calls getModuleInfo with an argument on pendingSourceType for DeviceInfo devices, which is a getter used as if it were a setter. I will call setModuleInfo instead so the module info of the selected device is actually stored before the request is sent.

The instanceof chains stay in the same order, so DeviceInfo is still tested before ZwDevice and ZBDevice in case 10. A device matching no branch is still sent with whatever pendingSourceType already holds. The rename branches still write the new description first and restore oldName when save returns false. The Foscam, D-Link and Dropcam branches still only report the result. Other callers of the old client, and any remaining references to the old type names elsewhere in the project, still need a look, but that is outside this file.

Tests should pin down the following. A failed rename restores the previous description. The list is reloaded only after remove or saveFoscams succeeds, and the dialog becomes cancelable only then. The RGB action fails without sending when capabilities are null or lack SET_COLOR_RGB. It also sends a duplicated capability and updates the colour only on success. The onboard camera records with id 0. Case 10 picks ZWAVE, ZIGBEE or OBD by class and passes the device id and pending command unchanged.